The hand-written Java layout code calls the library's LayoutKt.materializerOf and hands the returned content an untyped slot updater taken from NodeBridges.updater, so every call site depends on the library's updater form. Layout call sites such as CyvitiaItem and CyvitiaCardContent should build a plain, app-owned wrapper around the composer. All knowledge of the library's updater and materializer should sit in one bridge, so a library change touches that bridge alone.

Today CyvitiaItem builds its box by calling LayoutKt.materializerOf(companion) directly and then passes NodeBridges.updater(impl) into NodeBridges.materialize. That updater returns an Object produced by NodeValues.skippableUpdater, and the file imports SkippableUpdater from the runtime. So each layout site reaches into two library details: the materializer and the updater's form. CyvitiaCardContent repeats the same pattern for its column and row boxes, calling columnContent.invoke and the other content invocations directly. I want call sites to construct a small app-owned NodeUpdater that just holds the composer. A NodeBridges.materializerOf(Modifier) wraps LayoutKt.materializerOf and turns that NodeUpdater back into the library's skippable updater before invoking the content. I could keep a factory method like updater() returning Object, but a typed holder makes the contract explicit. It also keeps the cast in one place instead of leaking an opaque Object around.

The catch is that the two halves must match. Content returned by NodeBridges.materializerOf casts its first argument to NodeUpdater, so every site needs both changes together, including NodeBridges.materialize, which only forwards what it is given. Handing it anything else would fail at that cast. The removed updater method must have no remaining callers, and the unused LayoutKt and SkippableUpdater imports go. A test should compose a box through the bridge and confirm the modifier still applies: clip, padding and the caller's column modifier, in that order.